When an alarm report fails to send and its batch goes back into the queue, a raise and a clear for the same alarm can no longer both survive. A start-up clear that fails, followed by a raise of the same alarm (for example, the IO error alarm when the disk is nearly full) that fails too, leaves only the clear queued. The raise is silently dropped. Both should stay queued in their original order, clear first and raise behind it, so the next successful send reports the alarm as currently raised.

Today `pullAlarm` copies everything out of `ALARM_CACHE` and clears it. After a failed send, the put-back method requeues each alarm unless its opposite key (the plain key for a clear, or `CLEAR_PREFIX` plus the key for a raise) is already in `ALARM_CACHE`. The idea is that an opposite present in the cache was queued while the batch was in flight, so it is newer and wins. `recordHistory` makes the same `containsKey` check before storing a sent alarm in `ALARM_HISTORY`.

That idea breaks when one batch holds both a clear and a raise for the same key. The put-back walks the batch in order. It requeues the clear first, then reaches the raise, finds the clear key now in the cache, and treats it as a newer opposite, so the raise is discarded. The clear it found came from the same batch and is older. The check cannot tell "queued during the send" apart from "just put back from this batch".

To fix it, I want to remember the last pulled batch in a static `lastPulled` field that `pullAlarm` sets. An opposite in the cache then counts only if it is not one of those pulled alarms. I put this in a small helper and use it in both the put-back method and `recordHistory`, so the two rules stay the same. In `recordHistory` the batch is not put back, so this probably changes little there. A different approach would be to collapse raise/clear pairs inside the batch before requeueing, but that throws away the ordering the test expects, and it duplicates logic. Checking membership in the pulled batch keeps the existing "newer wins" rule and only corrects what "newer" means.

Some edge cases need attention. `lastPulled.contains` uses `equals`. If `AlarmEntityIntf` implementations do not override it, this is identity. If they compare by value, an identical alarm queued during the send would count as old, which probably does no harm. Each lookup is a linear scan, so checking a whole batch costs quadratic time, which is acceptable for small batches. The field is written in `pullAlarm` and read inside synchronized methods; I still need to confirm that `pullAlarm` is synchronized too. A test should start with an unreachable endpoint, let the start-up clear fail, add the IO error alarm, and run the client again. The pulled 8016 entries should then be the clear followed by the raise.